Two admin flows in the security training module have no test coverage. The first is on the quarterly training statistics screen: tapping a trainee's row should expand it to show that trainee's months in the quarter, with a sign-in count for each month. The second is on a training's details screen: the admin can extend the training's end time through a date picker, and the new end time should appear on screen after confirming. Both flows need end-to-end tests against the fake backend, and the backend probably has to serve what they request, so regressions surface.

The statistics test already waits for the summary adapter `mAdapter1` to load and checks the four rows and the "合计" total of "2". It stops there. It never touches a trainee's row, so the per-trainee drill-down is unchecked. I want to go one step further. The test finds the row for user "9104", clicks its `ll_top` header, and waits for the nested `rv_data` list inside that row to get an adapter with data. The expected result is a single month, the current month as "yyyy-MM", with a sign total of "1". That fits one sign-in made today by that trainee. Comparing `dateStr` to `signTotal` pairs makes the test check both the month label and the count.

Under Robolectric the outer RecyclerView has no size, so it creates no view holders. `findViewHolderForAdapterPosition` would then return null. So I measure the list at an exact width of 1080 with a tall AT_MOST height, then lay it out. After that every row gets bound. I look the row up by the index of the bean whose `userId` is "9104" rather than by a fixed position, so changes to row order don't break the test. The nested adapter is read as a `BaseQuickAdapter<*, *>`, and each item is cast to `SafeListBean`. That class also needs to be imported.

For the end-time extension I publish a training whose start time is a minute in the past. Then I set its end time explicitly to an hour from now through `/blade-safe/train/update`, so I know the exact string the screen should show. I open `SecurityTrainingDetailsActivity` with the id and status "1", and wait until `tv_end_time` shows that string. That wait also confirms the details request reads the updated record. The fake backend probably has to handle that update endpoint and return the changed `endTime` in the detail response. I still need to look at how it merges updates.

Clicking `btn_end_time_extend` should show a `DialogFragment` tagged "All". I wait for its dialog and then walk the dialog's decor view. A small recursive helper collects every view of a given class in layout order, which lets me find the wheel pickers and the "确定" button without depending on the picker library's ids. I take the first `NumberPicker` to be the year wheel. Setting `value` directly does not notify listeners, so I fire the listener through the Robolectric shadow, moving the value from the current year to the next one.

The expected result is the end string with its first four characters, the year, raised by one and everything after them kept. That rests on the picker starting at the current end time rather than at today. It is worth checking, because a picker that opens on today's date would give the wrong year whenever the end time falls in a different year. Because the end time is only an hour ahead, a run close to midnight on New Year's Eve could put the end in the next year. Even then the expected string still follows from `end`, so the test stays consistent. After confirming, I wait for `tv_end_time` to show the new value. That checks the whole round trip: the update request goes out, and the screen refreshes from the response.

The imports this needs are `ViewGroup`, `NumberPicker`, `DialogFragment`, `RecyclerView`, `BaseQuickAdapter` and `SafeListBean`. The backend has to return per-month stats for a user and a quarter, which is probably a separate endpoint from the quarterly summary, and it has to persist end-time updates. Those changes sit outside this test file and need a look when I make them.